When the app starts with a login saved from an earlier run, that login is not reliably restored during startup. The user then is not logged in when the personal radio action needs that login. Restoring the saved QQ Music login at start should fetch the user's info and VIP status so the session is ready.

At startup, restoring the saved login goes through AccountRepo. That code fetches "GetLoginUserInfo" from music.UserInfo.userInfoServer and "vip_login_base" from VipLogin.VipLoginInter, building each request with fetcher.createRequest(module, method, params, emptyMap()). Neither request is marked as early-stage. I suspect CGIFetcher treats unmarked requests differently while the app is still starting, probably holding them back until startup ends. These two calls are part of startup itself, so the restore likely stalls and the account manager never reports the user as logged in. I still need to confirm exactly how the fetcher gates these requests.

I will pass ifEarlyStage = true on just these two requests, leaving the rest of the request unchanged. This is narrower than loosening the fetcher's gating for everyone. Other account calls keep their current behaviour. A test should write a saved music_key.json before init and wait for isQqMusicLoggedIn(). It should then launch MainActivity with KEY_ACTION_TYPE 11 and check that the radio's songs fill the playing list and reach the player.